On the deal detail screen, transfer records (type 2) show the cash-withdrawal icon instead of a transfer icon, so users can't tell the two record kinds apart. Also, when a deal has no amount, the total field reads "null" followed by the currency unit. Transfers should show their own icon, and a missing amount should display as zero.

In the branch that picks the record icon, type 2 is commented as 转账 (transfer) but loads R.drawable.deal_getcash_foreign, the same resource as the branch just above it. It is probably a copy-paste slip. I'll point it at R.drawable.deal_transfer_foreign, which I still need to confirm exists as a drawable, because Resource.getResId looks names up by string and a wrong name won't fail at compile time. The fallback to default_bank stays as it is.

The total field concatenates dealInfo.getAmount() with the app_money_unit string. When the amount is null, Java string concatenation renders it as "null". I'll substitute "0.00" inline when the value is null, matching the two-decimal format in the nearby comment's example. A blank field is the other option, but it would look like a loading failure. A test should check that a null amount renders "0.00" plus the unit, that a non-null amount renders unchanged, and that a type-2 record resolves the transfer drawable.